Incoming call alerts over MQTT never arrive on the main device list. After the list finishes refreshing, the app does not connect to the MQTT broker, so calls are never forwarded to the user. Once devices are loaded, the app should bring up the MQTT connection so alerts reach the user.

Today the refresh callback in X35MainListFragment stops the SmartRefreshLayout spinner with finishRefresh() and then calls mDevicePage.showDevices(). Nothing starts the MQTT side. Call messages depend on MqttHelper binding Paho's MqttService and connecting, but nothing on the main list screen does this after devices load. So alerts never arrive. The right moment to start is right after showDevices(): the list is up to date and the session is probably valid. I will call MqttHelper.getInstance(requireContext()).syncService() there. Wiring it into onCreate would be too early, because the cloud details may not be loaded yet.

The helper is a singleton that remembers whether it is bound. Repeated refreshes call syncService() again, so that call probably has to be idempotent, which still needs a check. requireContext() throws if the fragment has been detached before the callback fires. That also needs a look. The module needs a dependency on modulelogin. A Robolectric test against an embedded moquette broker should pin down four things: the service binds, it subscribes, call messages come through as local broadcasts, and a failed bind reports back.